The app.util helpers are spread across several Kotlin files. They still import the old library ApiHolder and ApiResult types. One file defines a logTag that only works on one odd receiver type. We want them consolidated under the app's own API and result types, with logging and toast helpers usable from any object.

This file is in package app.util. It imports ApiHolder from base.lib.common.api and ApiResult from base.lib.model.result. It also declares a logTag extension on the type m, which returns javaClass.simpleName. Other app.util files are moving to app.api.ApiHolder and app.result.Result. Another file is gaining a general Any.logTag with the same body. If I keep this narrower property, the same name is declared twice in the package, and calls on an m instance become ambiguous or at least confusing. So I drop it here and let the Any version cover every caller.

I want all these files to compile into one Java facade, so Java callers keep a single class. For that, each file gets @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass. Every other file sharing that name needs the same pair, or the build fails. I alias app.result.Result as ApiResult, so the code that uses ApiResult stays unchanged. It still needs checking that the new Result has the members that code expects. Tests should confirm that logTag gives the simple class name for any object, and that Java still reaches the helpers through AppUtilsKt.